When a lyric download fails, the listener passed to SongDownloadHelper can be told about the failure twice: once from the downloader's failure callback and again after the download call returns false. Callers should get exactly one failure notification per download, so UI error handling doesn't fire twice.

On the IO thread, the helper calls FileDownloader.downloadLyricFile with an OnDownloadListener whose onDownloadFailed posts a failure callback to the main thread. The call's boolean result is checked afterwards, and when it is false, the else branch also posts a failure notification to the listener. So a failed download that triggers onDownloadFailed and also returns false reaches the caller twice. I can't drop either path: the downloader probably returns false in some cases without calling onDownloadFailed, and those still need a report.

I'll keep a one-element boolean array captured by the anonymous listener, since a local captured by an inner class has to be effectively final. onDownloadFailed sets it, and the else branch only posts when it is unset. Both run on the same IO thread only if the downloader calls back synchronously. I should confirm that, because an asynchronous callback would make the flag unreliable. A test should check that a failure reported through onDownloadFailed reaches the listener once, and that a false return with no callback still reaches it once.